CropActivity casts the crop list it gets from MapUtils.getCroptList to ArrayList and calls toString() on elements that are already strings. Both are leftover noise that hides the real types and could fail needlessly. I want the crop grid code to use the list as it is returned, with no redundant conversions.

Right now CropActivity reads the saved crops with an explicit (ArrayList<String>) cast on the result of MapUtils.getCroptList, then stores it in a List<String>. It uses the list only through the List interface (null check, size, get), so the cast adds nothing. It also means a ClassCastException if getCroptList ever returns some other List implementation. When filling cropNames it calls toString() on crops.get(i), which is already a String. I should check that getCroptList is declared to return List<String> so dropping the cast still compiles. ListActivity does keep its cast for getTargetList, because it stores into an ArrayList field.

Behaviour stays the same. A null list still leaves the grid empty, and the icon lookup through cropsMaps with its null-to-0 fallback is unchanged. A quick check is that the grid still shows the same names and icons for a saved list and stays empty when nothing is saved.